The home screen's list of top-level document folders shows the same folder more than once. The folder list for the user should contain each qualifying folder a single time, still sorted by id, so the home view does not display duplicates.

The query behind getAllDocumentFoldersParentForUser selects dtf.* from DocumentFolder and inner-joins DocumentFolderRoleInfo on folderId, then Staff on roleId. It filters to parentId = 0, isDeleted = 0 and setting LIKE 'home'. Each joined combination produces its own row. A folder linked to several roles yields one row per role. A role held by several Staff rows multiplies the count again. Since only folder columns are projected, those rows are identical copies, and Room maps every one into a DocumentNodeModel.

The smallest fix is Select Distinct on dtf.*. Because the projection is purely folder columns, the duplicates collapse without touching the joins or the ORDER BY dtf.id ASC. An EXISTS subquery would also work, but it is a larger rewrite for the same result.

The query never restricts Staff to a particular user. It probably still needs a look, but that is outside this fix.

A test should pin down two things. A home-setting top-level folder attached to two roles, or matched by two staff, returns once. Ordering by id stays intact.